Several backend test classes each keep their own private copy of the group-creation helper, which mimics the last step of group creation with no picture. CommunityScreensTest's copy takes an optional description, and GroupsBackendTest's takes only a name. One shared definition is wanted so the copies cannot drift apart and new tests can reuse it.

Right now CommunityScreensTest has a private createGroup(name, description?) that builds multipart parts for name, optional description and public=true. It posts them through GroupRepository.api().createGroup with an empty image part, feeds ResultConsumer.groupsLoaded, maps with TripsResponseMapper.defaultGroup and blocks. GroupsBackendTest repeats the same body but has no description parameter. The service-request draft helpers are being pulled out in the same way, and I want the group helper to follow that pattern. So I'm moving it to a top-level function in the app.profile3 package. The description parameter is optional with a null default, so the name-only calls in GroupsBackendTest still compile. This is better than a shared base class, because BackendTest subclasses only need a plain function.

In CommunityScreensTest I drop the private method and import app.profile3.createGroup. Call sites stay the same. Imports that are no longer used, such as RequestBody, RequestBodies, ResultConsumer and TripsResponseMapper, probably need tidying, though some may still be used elsewhere in the class. The existing community and groups tests should behave exactly as before and are the check here.